In the all-tasks panel, deleting a task sends me back to the list, and the current tab reloads in the background. If I tap a row before the reloaded list appears, the panel can open a different task from the one I tapped, because the list behind the rows has already changed. This holds for the future, today and past tabs. A tap should always open the task on the row I see. Once the reload lands, the tab should show one task fewer. Opening the wrong task is confusing, and it invites editing or deleting the wrong entry.

In AllTaskActivity each tab's loader runs on a plain worker thread and writes straight into the list the adapter reads. The future loader clears list_futureTask at the start of a first page and later calls addAll on it. The past loader clears list_pastTask and adds rows to it one by one. The today loader reassigns list_currentTask. Only after that does the loader post 12/22, 13 or 25 so the main thread can refresh. So between the worker's write and that message, the ListView still draws the old rows while its backing list already holds new or partial contents. A tap in that window resolves its position against the wrong data.

I will have every loader build a fresh local list and hand it over as the message's obj. The handler then swaps it in on the main thread: message 12 clears list_futureTask and fills it again, 22 appends the next month, 13 replaces the past list, and 25 replaces the today list. That way the data always changes together with notifyDataSetChanged. I considered disabling clicks while loading, or locking around the lists. Both leave the adapter able to see a half-filled list, and they add UI state. Handing the list over in the message is a smaller change and closes the window completely. The empty-month path still has to send its end message, and 12 still has to follow a 1, because it cancels that dialog. EditGroupActivity's group reload has the same shape, so it gets the same treatment.

The test needs the loaders to have read the database before the tap, while their posted results have not yet run on the main looper. I plan to hold the DBManager class monitor while delivering the activity result. This probably parks the new loader threads at their first database access, which needs checking against how DBManager synchronizes. Then I release the monitor and join the new threads named like "Thread-N", with a 10000 ms timeout each. What they post stays queued on the paused looper.

For each tab (future, today, past), the test records the last shown row's time and title text and deletes the first row. It then taps that last position before the reload is shown and asserts that the opened "festival" extra contains that text. After the reload, it asserts that the count excluding footers dropped by one. The fixtures use 23:58 and 23:59 today, plus an entry from a year ago, so all three tabs have rows.